The group follow list screen still extends the old BaseListFragment base class from the main client's fragment package. The follow and fans list screens should instead sit on the shared refreshable list base in app.ui.base, so that they behave and are maintained the same way as the rest of the app's list screens.

GroupFollowFragment currently extends BaseListFragment from app.client.main.ui.fragment.base and implements FollowView<UiUserFollowData>. The same switch is being made in GroupFansFragment and in the other follow-list fragment, so this class needs to move with them. Otherwise it stays tied to a base class the sibling screens no longer use. I am changing only the import and the superclass to app.ui.base.RefreshListFragment. Rewriting the fragment's body is not planned, because the presenter, adapter and navigator wiring should carry over.

What still needs a look is whether RefreshListFragment has the same abstract hooks and lifecycle callbacks that this class overrides, with the same signatures. I also need to check how it handles an empty page and a failed load, since this fragment depends on them. The doc comment notes that getArguments is null unless the fragment is built through setArgs, so argument reading must still work on the new base. A test should open the follow list with a valid id and check that items load, refresh and page correctly.